The delete click handler for material rows is hard to read. It stores whether a row has a planned quantity but nothing delivered in a boolean called `z`, and it names the adapter's delete callback `baseCallback2` in one branch. Nobody can tell at a glance why deletion is refused. I want clearer names that describe what they hold, with the delete behaviour left exactly as it is.

Today `MaterialDeleteListener.onClick` checks delivery first. If the delivered quantity is above 0, deletion goes through a confirmation and continues in `DeleteConfirmListener`. In the other path, it parses the planned `materialNum`. If that is above 0 and the delivered quantity equals 0, it sets `z` and shows the "该物料未收货，无法删除" toast, then returns. The final else branch reads `materialAdapter.deleteListener` into `baseCallback2` only because another branch already declares `baseCallback`. Those branches are separate scopes, so the name `baseCallback` can be used in both.

I'll rename `z` to `isUndelivered`, which says what the flag means, and use `baseCallback` in the else branch. I'm keeping the flag rather than folding the condition straight into the if, so the change stays a pure rename. A non-numeric quantity still throws NumberFormatException. This is the same kind of cleanup as the parameter renames in `MaterialAdapter.convert` and `UiHelper`. A test should fix three outcomes: the toast and early return for planned "5" with 0 delivered, the confirmation path when delivery is above 0, and the callback lookup otherwise.